The lineup section builder no longer matches the table model it feeds. The header, player and data-row types and the handedness helper now use different parameter names and call shapes, so the builder's named arguments and its hand-indicator call no longer line up. We need the builder to build against the current table API while producing the same lineup tables: same header and row keys, same player name and subtitle, same batting-order numbers in the first section only, same hand indicator and substitute marking.

Today the builder creates a TableHeader for each section with the arguments id, title and stats. It creates a Player2 for each player with firstAndLast, firstAndLastSubtitle, img, number, hand and topTag, and a DataRow with id, player and stats. For the hand it calls a top-level handIndicator(hand) from app.player. Every argument is passed by name, so once those types use the names key, label and data, and name, extra, headshotUrl, order, hand and indent, and handedness becomes an extension called toHandedness, the call sites probably stop compiling. The mapping is one to one, so I only need to rename. The values stay as they are.

I will switch each named argument to its new name rather than go positional. Positional arguments would hide a wrong mapping between adjacent String fields such as name and extra. For the hand I will import toHandedness under the alias handIndicator and call it as it.handIndicator(). That keeps the local wording readable and matches how other migrated files alias their imports. I still need to check that toHandedness has the receiver type that stats.player.hand holds, and that other builders using these table types get the same renames.

Behaviour must not drift. The header key stays "header-$sectionIndex" and the label stays the uppercased section label. The first section still numbers players from statIndex + 1, and a null hand still gives no indicator. A test should build two sections and check several things: the header keys, the 1-based order in section 0, the position and jersey joined with a space (and a null one skipped), the headshotUrl passed through, indent following substituteBatter, and a null hand mapping to null.